The same `KhatmaManager` dependency goes by a different field name in each class that holds it: `settings` in the screen-on receiver, `ayaStore` in the bubble fragment, `appComponent` in the widgets. Locals have unclear names too, such as `valueOf` and `notifierClass`. None of these names says what the value is, so every class has to be puzzled out before it can be edited safely. The naming should be consistent and descriptive across these classes, with no change in behaviour.

In `ScreenOnOffReceiver` the `KhatmaManager` field is called `settings`, which is easy to confuse with `AppSettings`. That is worse here because the same popup condition calls both `AppSettings.isPopupEnabled()` and `settings.getTodayProgressPercent(context)`. The local `valueOf` holds the popup overlay's minimum time and is compared against the time elapsed since `POPUP_OVERLAY_LAST_TIME`. `notifierClass` is an instance, not a class. I'll rename these to `khatmaManager`, `minInterval` and `notifier`. `khatmaManager` matches the name I'm giving the field in `BubbleFragment` and the widget classes, so a search for it finds every holder.

This is a rename only. The order stays the same: injection in `super.onReceive`, then the interval check, the enabled check and the below-100 progress check. The time is still stamped before the bubble or the service action fires. I'll fix the comment that refers to the field so it uses the new name.

The risk is the injection. If the base class or a component fills the field by its name, for example through reflection or generated code, then renaming it on only one side leaves it null. The null dereference would only show up on screen-on. I need to check how `ScreenReceiverBase` and the other bases assign the field and update them together. Because the pattern is the same in every holder, the same check applies to all of them. A test should send `ACTION_SCREEN_ON` with a manager injected and confirm the progress check reads it without a null. That proves the wiring still works after the rename.